When picking images fails in the film frames edit screen, the fallback toast message is put together in a roundabout way through a StringBuilder that exists only for that one message. This should be cleaned up so the error path is simple to read, while the user still sees the same text.

In onActivityResult, when requestCode is 100 with RESULT_OK and data present, a StringBuilder named stringBuffer is created before the try block. Its only use is in the catch, where "No image selected,Please Try Again" is appended to it and then concatenated onto an empty string to produce the toast text. So each successful pick allocates an object it never uses, and the name stringBuffer suggests a StringBuffer that is not there.

I am passing the literal straight to Toast.makeText and dropping the builder. The text stays exactly the same, and progressDialog.dismiss() in the catch is untouched. Because the builder is created fresh each time and only appended to once, nothing depends on anything it accumulates. A test can check that a failure inside the try still shows that toast with the same wording and dismisses the progress dialog.